Starting a text, EPUB 3 or EPUB download for a book that is already downloading starts a second download and replaces the first one's entry in the library entry's download map. Only audiobooks currently ignore a repeated request. All book types should behave the same way: a repeated start request while a download of that type is running should be ignored, and the running download should stay tracked.

Today `startAudiobookDownload` is the only start path that checks `downloads[BookType.Audio]`, logs "Already loading" and returns. Its own comment says the other types overwrite their map entry with the new `BookDownload`. So calling the edition, `startDownloadingEpub3` or `startEpubDownload` path twice builds a second `BookDownload`, and the map loses its reference to the first. The first download probably keeps running untracked, so its progress and cancellation may no longer reach the entry. I'll copy the audiobook guard into each text path, keyed on `BookType.Text.Edition`, `BookType.Text.Epub3` and `BookType.Text.Epub`. In the edition path the guard goes after the existing early return and before the `BookDownload` is built. A single shared check up front could also work, but each function owns its own key, so a per-function guard is simpler. The audiobook comment has to be rewritten, since it will no longer be true.

The guard is per type, so an EPUB download does not block an EPUB 3 or edition download of the same book. That matches how the map is keyed. Tests should start each text type twice and check that only one `BookDownload` is created and that the map still holds the first instance. They should also check that a different type can still start alongside it.